The class that holds identity-kit definitions, loaded from group 3 and used when stepping through character-design body parts, is named as if it described world objects. The misleading name confuses anyone reading the loaders and the design code. It should be renamed to reflect that it describes identity kits, with no change in behaviour.

Right now WorldMapArea.loadDefinition looks up an ObjectDefinition in the shared modelCache. On a hit with check other than 256 it throws. On a miss with a loader set, it reads file `id` from group 3, builds a default ObjectDefinition, decodes it if data exists, and caches it even when the file is missing. GameSettings.setOption uses it to cycle identity kits per body part, checking unlit and matchesHash. So this data is kit data, not object data. I'll rename the type to KitDefinition and keep every signature shape, cast, cache key and control flow as it is. I'm doing a straight rename, not adding a wrapper or alias, because a second name for the same class would keep the confusion alive.

The rename has to reach every reference to the class. Callers and helpers elsewhere use it: GameSettings, DecodeResult, TypeEightNode, AsyncRequestQueue's isMembers call, OpcodeGroup.readEntries, and probably more that I still need to check. The build compiling is the main check. A test can pin down that loadDefinition still caches a default definition for a missing file and returns the same instance on the next lookup.